Two things in account handling need fixing. When a code is requested for a phone number that is already registered, the app shows "该手机号已注册" but still goes on to verification, and the progress overlay can stay up. The user's password is also kept in local preferences. Neither should happen.

When the code request returns status 3, LoginOrRegisterActivity shows the "该手机号已注册" toast and then calls doVerify(). It never hides progressView, so the user is pushed into verification for an account that already exists. I want that branch to hide the progress view, show the toast and stop there. Separately, SaveDataToXML writes KEY_PWD in both the user-info save and saveLoginData. I'll remove the key instead of writing it, so old stored values are cleared as well. The third-party uid.substring(0, 8) also fails on short uids, so I'll clamp it with Math.min.

In AccountTest, the guest-login test should assert that getLoginUser(login).getPwd() is "". That assumes the reader falls back to "" when the key is missing, which I still need to check. The already-registered test should then clear et_code, tap btn_code, wait for rl_progressbar to go GONE, idle the looper, and check tv_toast.